While the ad screen is showing, a background thread waits and then opens the main screen. It opens it even when the user has already left, and the ad screen stays on the back stack. The ad image download can also leave its connection open when reading or decoding fails. Wanted: open the main screen only if the ad screen is still active, close the ad screen once it has handed off, and always release the connection.

Right now the delay thread in AdsActivity sleeps, catches InterruptedException, and then always builds an Intent to MainActivity and starts it. Nothing checks whether the activity is still alive, so backing out during the ad still brings MainActivity up later. Nothing finishes AdsActivity either, so Back from the main screen returns to the ad. I'll check isFinishing() before starting MainActivity and call finish() right after starting it. A cancellable Handler would also work, but the thread structure is already in place and SplashActivity is getting the same guard, so I'll keep them consistent.

In getURLimage the stream is closed only on the success path, and the connection is never disconnected. I'll hoist conn out of the try and disconnect it in a finally block when it isn't null, which also covers the case where reading or decoding throws. Tests should assert that the ad activity is finishing after it hands off, and that finishing it during the wait starts no activity.